The image download in AtlanticBattleOverlordActivity never closes the network input stream after decoding it into a Bitmap. Each fetch leaves a stream and its connection resources open. The stream should be released on every path, whether decoding succeeds, returns null or throws.

Right now the background task builds a URL, opens and instruments the connection through FirebasePerfUrlConnection, then passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns the result. The stream is never closed. An exception is caught, printed, and turned into a null return. The comment says onPostExecute ignores null. So every call leaks the stream, and when many images load this can hold sockets open.

I'll wrap the stream in a try-with-resources block and decode inside it. This closes the stream after a normal return and when decodeStream throws. If close() itself throws an IOException, the outer catch (Exception e) still logs it and returns null, so the contract that onPostExecute sees null on failure stays the same. An explicit finally with a null check would also work, but it is more verbose. This needs a java.io.InputStream import. A test should check that the stream is closed after a good decode, after undecodable data gives null, and after an exception.